Several Robolectric tests check that tapping a notification message opens the right screen. Each one repeats the same long sequence: get the signed-in main activity, switch to the notifications tab, wait for the notification list, find the row with the message text and click it, then poll for the started activity that carries the expected extra. This copy-paste makes the tests hard to read and easy to let drift apart. I want that flow in one shared helper on the signed-in test setup, so each test names only the message and the extra it expects, then checks the intent.

In the REC transaction details test, the notification path is spelled out inline. It calls SignedIn.main(), sets the BottomNavigationView selection to action_notification, and waits until a NotificationFragment with a view is visible. It then finds recyclerViewNotifications, waits until texts(list) contains the message, and clicks the first child whose texts include it. After that it loops with shadowOf(main).nextStartedActivity, keeping the first intent that has the BoltOrderId extra. The pledging status, Green Up quest and REC purchase tests hold almost the same block, differing in how they pick out the intent and, in the quest test, in using GreenUpApp.texts.

The cause is plain duplication. There is no shared step for "open this message from the notifications tab and return the activity it starts", so every test rebuilds it. The block also uses a nullable var intent, which forces intent!! at each later use and hides the real assertions.

I plan to add openMessage to SignedIn. It takes the message text and a predicate on the Intent and returns a non-null Intent. A predicate fits better than a fixed extra name. Most callers match on an extra (BoltOrderId, PremiseId, QuestID), but the purchase test matches on component class name, and a lambda handles both. I considered putting the helper in TestBackend, since it already has waitUntil, visibleFragments and texts. SignedIn is the better home because the flow needs a signed-in main activity, which SignedIn.main() already supplies. The helper should keep the current semantics. It waits for the fragment view and the row text before clicking. It keeps the first matching intent across polls and ignores started activities that don't match. It asserts rather than returning null when nothing matches, so callers can drop the !! operators.

Edge cases follow from that polling. Clicking a row may start an unrelated activity first, or the app may mark the message read on the server before starting the target screen, as the quest test's comment says. That is why non-matching intents are skipped rather than failing at once. The row lookup also uses texts(...) on child views, so the helper has to keep that text-based match. The Green Up test has its own GreenUpApp.texts, so I should check that the shared texts helper finds the same row there.

Once the block moves out, this file no longer needs Intent, RecyclerView, BottomNavigationView, shadowOf or NotificationFragment, so those imports go. The other tests lose similar imports. In the quest test, cards becomes GreenUpApp.cards, so that helper probably has to live in GreenUpApp. Afterwards this test should still assert that the intent targets RecTransDetailsActivity, and that its BoltOrderId extra equals the order's bolt id. It should then build the details activity from that intent and wait for the compose texts to contain every fulfilment's recID, with behaviour unchanged.